The survey list adapter's view setup has a redundant cast. It casts the warnings icon lookup to View, even though that lookup already returns a View. This adds noise and lint warnings. The holder setup should read cleanly and keep exactly the same behavior.

In the view-holder setup of SurveyListAdapter, holder.warningsIcon is assigned from convertView.findViewById(R.id.surveyWarningsIcon) with an explicit (View) cast. That cast does nothing, because the lookup already yields a View, and holder.submittingProgress is assigned three lines below without any cast. The neighbouring fields cast to ImageView or Button because they need the narrower type, so those casts stay. This is part of a small readability pass that probably also touches other files in the project, such as clearer naming elsewhere.

I only drop the redundant cast on warningsIcon and leave everything else alone. Changing the field's declared type, or adding casts for consistency, would go beyond the aim. Nothing in behavior changes, so no new test is needed. The existing list rendering should still show the warnings icon, and compiling is enough to confirm the assignment type-checks.